StarAdapter and several sibling adapters do not compile. They pull layout and id constants from an AppResources class and use a NonNull2 annotation, and neither matches this app's resources or libraries. The StarViewHolder constructor also runs a statement before calling super. I want these adapters to build against the app's own generated resources and the standard AndroidX null annotations, so the star, comment, tool and count-type lists inflate again.

StarAdapter inflates pub_identify_4_item_star through com.app.identify.AppResources and marks parameters and the return type with both @NonNull and @NonNull2 from annotation.NonNull2. Neither symbol belongs to this project, and the resources are probably generated under com.scan.soaringscan.R. Adding stub classes for AppResources and NonNull2 would hide the mismatch, so I switch to R and keep only androidx's @NonNull. That import already sits at the top, so importing it again changes nothing. The StarViewHolder constructor calls label() before super(itemView), which Java rejects. I move label() directly after super() so the side call still runs, only later. CommentViewHolder has the same issue with its first verify call and gets the same fix.

The same pattern of AppResources, NonNull2 and stale model packages appears in IndexToolAdapter, CommentAdapter, CountTypeSelectAdapter and other files, so they all need the same rewrite. That includes the payload overload of onBindViewHolder. I still need to confirm that each referenced layout, id and drawable name exists in R. The main test is that the module compiles. Beyond that, StarAdapter's onCreateViewHolder should inflate the star layout without error, and the comment rows should find their views.